In AssetStore, CashierCouponsRepository is imported under the alias SaveTransform. A reader can't tell which class the save call actually builds without going back to the import. The alias should go so the class appears under its own name wherever it's used, matching similar cleanups elsewhere.

Right now AssetStore imports app.flow.mapping.CashierCouponsRepository as SaveTransform. Inside the save logic it passes SaveTransform(key, this, value) to PreferencesEditor.edit, together with BaseStorage.dataStoreOf(this). The alias hides which type is being constructed, and the name SaveTransform doesn't describe that class in any useful way. The same kind of import alias is being dropped in other places too, for example startRefreshing, LoadingStateSuccessContext and MigrationRunner2, so this file should follow the same pattern.

The fix is to import the class without the alias and write CashierCouponsRepository at the call site. Nothing else changes: the arguments stay the same and the call to PreferencesEditor.edit stays the same, so behaviour doesn't change. I could keep the alias and rename it to something clearer, but that still leaves an indirection the other cleanups are removing. The file probably has no other uses of SaveTransform, but I should search it to be sure, since any leftover reference would fail to compile. A compile check is enough to confirm this, because runtime behaviour is identical.